The KNB bridge into MSI is still written against MSI's old container-context contract, which uses IContainerContext and StartActivityCallback. MSI now provides this contract as HostContext with an ActivityResultListener callback. The KNB side has to implement and route results through the new contract so the bridge keeps compiling and delivering activity results.

KnbMsiContext implements IContainerContext today. Its startActivityForResult takes a StartActivityCallback, and when the KNB context is an Activity it hands that callback to callbackRegistry. CallbackRegistry stores the callbacks in a ConcurrentHashMap keyed by request code. Later, dispatchActivityResult removes the entry and calls onResult(resultCode, data). MSI has moved to HostContext and ActivityResultListener, so these types have to follow. I am doing a straight type swap with no change to behaviour. An adapter that wraps the old callback type would only keep a second type in use for no benefit.

CallbackRegistry has to change in the same step. Its registerCallback signature and the casts on the map type both name the callback type. If either kept the old type, the code would fail to compile or the cast would not match. ActivityResultListener probably keeps the same onResult(int, Intent) shape, and that still needs a check. Any other implementers or callers of these types also need a look. A test should register a listener under a request code, dispatch a result for that code, and assert that the listener receives resultCode and data once and is removed afterwards.